The helper that bumps the data version and writes new data in the playback code can barely be read or maintained. It is built on opaque, meaningless type and member names and a raw cast to AtomicInteger. It should state plainly what it does, in terms of the DataStore write scope, store, version coordinator and in-memory cache, with unchanged behaviour.

Right now incrementAndNotify extends an unclear receiver, v3.k_2, and takes a store typed t3.x_2. To bump the version it reaches through store.d().b.o_3, casts that to AtomicInteger and calls incrementAndGet. It writes the data with a bare b(newData). When updateCache is set, it builds a t3.c_2 from the hash, version and data, then passes it to store.t.P. None of that tells a reader what is going on, and the cast ties the code to one internal field layout. I'll make the receiver WriteScope<Any?> and the store DataStoreImpl<Any?>. Then coordinator.incrementAndGetVersion() does the bump, writeData does the write, and inMemoryCache.tryUpdate with a Data record handles the cache.

The order of the arguments to Data is different from the old constructor. The old one took the hash first; the new one takes the value first and then the hash. I need to check that Data really expects (value, hashCode, version) so the cache entry does not mix up its fields. The comment still holds: the value from the counter goes into newVersion and is reused for the cache entry, so the two match. A test should show that after a call the returned version and the cached version are the same, the data is written, and the cache is left alone when updateCache is false. I'll need the three datastore imports. Callers probably still need a look to confirm they pass matching types.